If I type an IMEI on the input-IMEI screen and press check, then leave the screen, the app acts as if a device had been bound. This happens even when the bind failed or the server never replied. It switches the main fragment and posts the other bind follow-up events. These events should fire only after the server confirms the bind.

Right now bindDevice trims the EditText text and stores it straight into the activity's imei field. It then checks for an empty value and sends the bind request. onDestroy posts MessageEvent.MainFragmentSelected(0) and the IndexFragment page event whenever imei is non-empty. So any non-blank input that passes validation is enough, whatever the server returns. A failed bind, a return code other than "1", or a request that never comes back all still trigger the follow-up on destroy. Clearing the field in the failure paths would mean touching every error branch, including onFailure, and could still miss one.

I'll read the input into a final local instead. Inside the success branch, where the code equals "1", I'll set InputImeiActivity.this.imei. That way onDestroy can keep its plain non-empty check, and I'll update its comment to match. Whitespace-only input is still rejected before any request. A test should cover two cases. After a failed bind, destroying the activity posts no events. After a successful bind, it does post them.